Parameter null checks across the app go through an unclear helper, z3.j_2.e, in StateChangeHandler and many other classes. The calls say nothing about what they do. We want them to read plainly as Kotlin's standard non-null parameter check, with the same argument names and the same behaviour.

In StateChangeHandler, both branches of the switch take two objects, cast them to String, and guard each with z3.j_2.e(value, "p0"/"p1") before calling ReleaseFeed.compareVersions$app_release. The helper's name tells a reader nothing. It is used the same way all over the codebase: constructors such as PeerHolder and TransferState, the y3.c_2 lambdas, composable bodies checking "$this$LazyColumn" and similar receivers. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leaving the name strings as they are. That method is the standard entry point Kotlin uses for exactly this check, so it states the intent outright. Adding my own wrapper would just bring back another opaque name.

Order matters here. The checks still run right after the casts and before this.e is touched, so a null string still fails before getClass() on the ReleaseFeed. Before finishing, I still need to confirm that z3.j_2.e behaves like checkNotNullParameter, meaning the same exception type and a message naming the parameter. Callers and tests may depend on that. A test should pass a null p0 and then a null p1 and check that the failure names the right parameter before compareVersions runs.